Two fields in the route history screen have misleading names, and that makes the class harder to read and maintain. The boolean that keeps route reloading from running twice at once is called `loading2`, which says nothing about its role. The `PreferenceStore` instance is called `adManager`, which suggests it manages ads when it is really a preferences store that the screen reads from. I want both fields renamed to describe what they are, with no change in behaviour. That way future readers are not misled about what the screen depends on.

Right now `reloadRoutes` returns early if `loading2` is set. Otherwise it sets the flag, replaces `routes` from `historyDatabase`, asks `adManager.isPremium()` whether to insert ad rows, and submits the list to the adapter. At the end it clears `loading2`. `adManager` is created in the setup code as a `new PreferenceStore(this)`. The Javadoc already calls the flag a re-entrancy guard for reloadRoutes, but the name hides that. The ad-sounding name on the preferences object makes the premium check read as if an ad component decides it. The object is a general preference store that happens to answer that question.

I'm renaming the flag to `reloading`, because it is true exactly while a reload is in progress. I'm renaming the store to `prefs`, which matches its type without tying it to one use. I considered a longer name such as `preferenceStore`. The short form reads better at the single call site and is still clear. Every read and write of each field in this class moves to the new name: the guard check, set and reset, the `isPremium` call, and the assignment during setup. Nothing else in the logic changes.

Both fields are public. I still need to search the project for any outside references to `loading2` or `adManager`, including reflection or string-based lookups. I expect none, but a missed one would break the build or fail quietly. No new test logic is needed. Existing behaviour should stay the same: a second `reloadRoutes` call during a reload is ignored, and non-premium users still get ad rows.